Several UI tests work out where a view's top edge sits by writing the same IntArray-and-location lambda again and again. One test even measures against the screen instead of the window, so the copies don't all agree. The layout-order checks should all measure a view's vertical position the same way, in one shared place, and read clearly.

In NovelDetailsTest, `top` is a lambda. It fills an IntArray through `getLocationInWindow` on `rated.findViewById<View>(id)` and takes index 1. It is used to assert that the toolbar sits above `name_tv` and that `rv` sits above `add_shell_tv`. MainScreenTest builds a `bottom` from the same expression plus `v.height`. StackRoomTest defines a local `top` that uses `getLocationOnScreen`, which is a different coordinate space. Comparing views inside one window gives the same ordering either way, but three hand-rolled copies invite drift.

I'll put a single `top(view)` on the `Screens` helper object, next to `find`, using window coordinates. Every call site then delegates to it. Here that becomes `Screens.top(rated.findViewById(id))`, which lets the generic type argument be inferred from the parameter. MainScreenTest and StackRoomTest switch to it as well, and StackRoomTest drops its local function. The assertions stay the same, so the tests should keep passing on the ordering they already check.